The hand-written navigation directions for moving from the program module web view to a journey's detail screen no longer build against the current Navigation library's NavDirections interface. The journey detail navigation, which passes the journey id, should build and work again.

Today ActionProgramsWebViewFragmentToJourneyDetailFragment overrides getActionId() and getArguments() as functions. That fits a Java-style NavDirections. The library version the project now uses probably declares NavDirections as a Kotlin interface with actionId and arguments properties. If so, function overrides no longer match anything and the class fails to compile. The fix is to override those members as properties instead of renaming or suppressing anything.

For actionId a plain val initialised to R.id.action_programsWebViewFragment_to_journeyDetailFragment is enough, since it is constant. For arguments I use a custom getter rather than a stored val, so each access builds a fresh Bundle holding "journey_id" set to journeyId, the same as the old function did. Callers are not protected from mutating a shared Bundle any more or less than before. A test should check that the action id matches and that arguments carries the journey id under "journey_id".